Across the app's views and activities, results of findViewById are still wrapped in explicit casts to the target widget type. These casts are redundant now that the lookup returns the declared type, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In HintView, the inflate-and-bind code casts view.findViewById(R.id.hintContainer) to LinearLayout. Depending on mPointerPosition, it also casts the hintPointerTop or hintPointerBottom lookup to ImageView. Since findViewById became generic, with the type inferred from the assignment target, these casts do nothing. The type inferred from mContainer and mPointer still needs a look, but mContainer is probably declared as LinearLayout because setOrientation is called on it next.

I'll drop only the casts and leave the switch, the orientation call and the rest of the flow alone. The same cleanup applies across the other classes that bind views this way. Casts that are not on a findViewById result stay, such as the BitmapDrawable cast on a background or the ViewHolder cast from getTag. Inference needs the field's declared type to match the widget actually in the layout. A wrong type would still fail at runtime with ClassCastException, the same as before. No new tests are needed. A build plus a lint run confirming the redundant-cast warnings are gone is enough.